In the custom-unit dialog of the My NT editor, a value made of just a decimal point (".") gets through. Only a truly empty field is refused. Both adding a new unit and editing an existing one should reject "." the same way as an empty value, showing "This field cannot be empty" and keeping the dialog open so the user can fix it.

The value field in the unit dialog now raises "This field cannot be empty" on field_value3 only when the text is blank. A lone "." is not blank, so it probably passes the check. Later it either fails to parse or turns into a meaningless value for the unit. I want the rule to be "the text must parse to a number", not "the text is non-empty". A stray separator then falls into the same error path. Other non-numeric leftovers such as a lone sign probably get caught too, but that still needs a look. I'll reuse the existing empty-field message rather than add a new string, because the user's fix is the same. The check has to run in both the add path and the edit path, since they may validate separately.

For tests, I first clear the error left on field_value3 by the earlier empty attempt. Otherwise the assertion after entering "." would just read the stale error. In the edit flow, I assert that the dialog stays added after "." is submitted, then save a valid "30" to confirm the normal path still works.